The calendar-link part of the shift settings screen no longer fits the rest of the shifts tab. Its link state now records its last finished action as one kind: settings saved, a new link made, or the link turned off. The section still checks that against a different result type, and it takes a colour set the shifts tab does not use. I want it to build against the state and colours it actually gets. It should show "made new link" or "link off" after those actions, and draw the intro line in the app's muted text colour, so the screen reads and behaves like the others.

`LinkSectionContent` is a compose lambda with two modes. Its two constructors pick the mode by argument order: tokens first gives mode 0, state first gives mode 1. Both store a `TokenSet` in `tokens` and use `tokens.values` as the colour of the `calendar_intro` text. Further down it reads `value.done` into a `LinkResult` and compares it with `LinkResult.NEW_LINK` and `LinkResult.LINK_OFF` to choose the subtitle. But `LinkState.done` is a `DoneKind`, and `LinkViewModel` sets `DoneKind.NEW_LINK` when a link replaces an existing one and `DoneKind.LINK_OFF` when it is turned off. So the comparison is against the wrong type. The shifts screen builds its colours from `AppColors.DEFAULT`, which is also not a `TokenSet`.

I will retype the field and both constructor parameters to `AppColors` and colour the intro with `tokens.mutedText`. I will also switch the local and both comparisons to `DoneKind`. I prefer this to mapping `DoneKind` onto the old result type or wrapping `AppColors` in a `TokenSet`. A conversion layer would be a second place where the two link outcomes are spelled out, and it could drift from the view model. Both constructors change the same way, so they still differ only in order and mode selection is unchanged.

On edge cases: `done` is null after a first link is made, since no link was on before. It is also cleared on failures and row edits, so no subtitle should show then. `DoneKind.Saved` matches neither branch here, so this section probably shows nothing for it. Whoever constructs `LinkSectionContent` must now pass `AppColors`, and those call sites still need a look. A test should check a few outcomes. Replacing an existing link shows `made_new_link`, turning the link off shows `link_off`, and a first link or a save shows neither. The intro text should use `mutedText`.